The homework list screen always shows the "no data" placeholder, even when the course has homework, because the empty check runs before the network request has returned anything. On top of that, the server address is hardcoded in this screen and in several others, so pointing the app at a different server means editing many files. Both should be fixed.

In DlHomeworkActivity00, onCreate calls getHttpDlworks() and then immediately checks whether dl_list is empty to reveal tv_tab_05. The request goes through AsyncHttpClient, which is asynchronous. So at the time of that check the list is almost certainly still empty, and the placeholder becomes visible whatever the server later returns. I'll move the emptiness check into onSuccess, after the JSON loop and its catch block and before setupView(). That way it reflects the parsed result, and it still fires when parsing throws partway and leaves the list empty. The failure handler doesn't toggle the placeholder. That needs a look separately, because a timeout probably leaves the screen with neither data nor placeholder.

The URL in getHttpDlworks is a literal host. Other activities and FragmentLibrary hardcode their own host strings, and the hosts aren't even consistent between them. I'll build the URL from HttpServerAddress.SERVERURL plus the servlet path, as the other screens are being switched to. That puts the server in one place, so a later move is a one-line edit. A test should confirm two things: a non-empty response keeps tv_tab_05 hidden, and an empty array shows it. The request should also target SERVERURL joined with "/getDlHomeworkServlet", without a doubled slash.